Deleting a symbol folder also removes its symbols, but favorites that contain such a symbol can remain, for example a saved sentence that began with it. Opening the favorite list or its edit screen then crashes. Those lists should open and show the placeholder image for such entries.

In this adapter's bind step, the symbol is looked up with getSymbolItem(mCurrentUserKey, favKey), using the favorite's first key. Whether an image is loaded depends only on the favorite's sImage being non-empty. The file name, however, comes from symbolItem.getImageName(). Once that symbol has been deleted, the lookup probably returns null, and dereferencing it crashes the list. The sImage on the favorite is stale in that case, so it can't be trusted to decide whether to load. I'll fold a null check on symbolItem into the existing condition so the else branch sets the placeholder. I'm not deleting the favorite or falling back to sImage as a path, because that would change behaviour beyond avoiding the crash.

The same pattern exists in RecyclerViewFavoriteAdapter and RecyclerViewFavoriteEditAdapter, so both get the same guard. A test should delete a folder while a favorite whose first key is in that folder, with sImage set, still exists. It should then open SymbolFavoriteActivity and its edit screen and check that both lay out without throwing.